The composer passed into composable lambdas goes by several type names across the codebase. The three-capture lambdas in ComposableContentLambda cast it to an unclear type called wx0, and other files use UiComposer or ComposeRuntime for the same argument. A reader cannot tell these are one thing. I want every composer parameter and cast to use the single Composer type, so the UI code reads the same everywhere.

In ComposableContentLambda, three of the lambda cases cast composerArg to wx0. Each then calls methods such as shouldExecute on it, and one passes it to CardKt.topAppBarColors. The name wx0 says nothing about what the object is. The same argument appears elsewhere under other names: wx0 in SelectedItemRenderer, ProxySettingsContent and CommandCardContent, UiComposer in DelegatingContent, and ComposeRuntime in SliderComponents and MarkdownRenderer. LambdaBlock already declares it as Composer but then casts it to ComposeRuntime. I want Composer to be the one name. Every local cast and method parameter should move to it together, so that a Composer from one site still fits the parameter type at the next call.

I can't rename the file alone. ThemeColors.colorFor and topAppBarColors take the composer as a parameter, so those signatures probably need to change in the same step, or the casts will not line up. The Composer type must also provide every member these sites call, such as shouldExecute and startRestartGroup. That still needs a look before the old names go away. The rename should not change behaviour: the changed-bit tests and group keys stay the same. Compiling the whole project is the main check. A quick recomposition run of the chat and settings screens should confirm that skipping still behaves the same.